Files in a document tree picked through the system picker can be browsed, but a new file cannot be made inside them. After a new folder is made, the same object still does not point at the created document. Users need both creating and then using the result to work in SAF folders.

Today ArchiveListener has no createFile override. makeDirectory returns exists(), or asks document.parent.createDirectory(getName()) and only checks for non-null. The returned SafDocument is thrown away, so this object's document.uri still holds the placeholder URI that FileFactory builds for a name not yet present under a tree document. Later calls such as rename, list or open on the same object would then miss the real document. I keep the result and assign its uri to document.uri. createFile gets the same treatment. It returns exists() when the item already exists or when there is no parent. Otherwise it calls DocumentsContract.createDocument on the parent's URI with a generic octet-stream MIME type and the item's name, then adopts the returned Uri.

I wrap createFile in a try/catch that logs a warning and returns false, because the provider can refuse or throw. makeDirectory keeps relying on the parent's createDirectory. The providers may rename the document on a clash, so I trust the returned URI and not the name I asked for. A test should pick a tree through the picker and then create a file and a folder inside it, checking that each exists afterwards and can be renamed.